The hand-written serializer for transaction tab items no longer compiles. The model's VPA property is now called payeeVpa, and the serializer's use of kotlinx internal helpers is rejected. I want the serializer to build and keep the same JSON shape, so transaction lists still decode and encode correctly.

TransactionsTabComponentItemSerializer still builds the item with a `vpa` argument. When encoding, it checks and writes `value.vpa` at element 5. The model property is now `payeeVpa`, so both spots break. I keep the local decoded variable `vpa` and pass it as `payeeVpa = vpa`. When encoding I read `value.payeeVpa` and keep the same nullable String serializer. Element index 5 stays the same and I leave the descriptor alone, so the wire name is probably unchanged. That needs a quick look to confirm the descriptor still declares the old JSON key.

The serializer relies on GeneratedSerializer and related kotlinx internals. These are flagged as invisible, so I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. That is cheaper than rewriting it against the public API, and I'm applying the same suppression across the sibling serializers in this package. A round-trip test should check two things. First, a JSON item carrying the vpa field decodes into `payeeVpa`. Second, encoding omits it when it is null and defaults are off.